Several tender paths leave the POS in a bad state. When the AMACRAI loyalty-card payment is abandonded, either because card-number validation fails or because no authorization code comes back, the loop moves on without releasing the pending PIM tender processing. The two credit payment branches that confirm with a YES dialog drop the outcome of the cash handling call, so its result is never recorded. The credit-allowance check also reads the first customer before checking whether any customer is defined, so it can fail instead of showing the "no customer" message.

In the tender loop's AMACRAI branch, `_ca.askAccountNumber(true)` validates the card. If it returns false, the code does a bare `continue`. The same happens when `_ca.payment(amountToPay)` returns a null auth code. Other cancel paths in this method release the waiting tender first. The declined-points branch, for example, calls `ws.T_Manager.waitPIMTenderProcessing(tndId, null, amountToPay, true, ws)` before moving on. The loyalty branch skips that call, so the PIM side probably stays waiting on a tender that will never finish. I'll call `waitPIMTenderProcessing(tndId, null, 0, true, ws)` right before each of those two `continue` statements. I pass 0 as the amount because nothing was paid. I'm not sure the declined-points branch's use of `amountToPay` is a deliberate contrast, and that needs a check against the method's contract.

The two YES-confirmed credit branches call `payment.handleCash(...)` but throw away its return value. One branch pays `amountToPay` and the other pays `ptsConvertedInAmt`. The loyalty branch, by contrast, assigns the call to `result`. Whatever checks `result` after the switch probably treats these payments as if they never happened, or keeps a stale value. Assigning the return value to `result` in both places makes them consistent. I should confirm what `result` is set to before these branches, so a NO answer still behaves as it did before.

In `checkCreditPaymentAllowed`, the code calls `ws.T_Manager.customerArray.get(0)` and reads the campaign credit limit and balance from its counters. Only after that does it test `isCustomerDefined()`. With no customer, the `get(0)` most likely throws before the dialog with messages 51348/51349 can appear. Moving the customer lookup and the limit/balance reads below the guard fixes this, and the guard still returns -1 as before. I'm leaving the comparison `tot <= (crdlmt - crdblnc)` and its log text alone. I'm keeping the change focused, even though the "not allowed" wording next to a `<=` check looks worth a separate review.

For tests, I want to cover four cases. A failed card validation and a null auth code should each trigger exactly one release call with amount 0 and then move to the next loop iteration. Confirming YES in either credit branch should put `handleCash`'s return value into `result`. Calling `checkCreditPaymentAllowed` with no customer defined should show the dialog and return -1 without throwing.